AnchoredPopupWindow calls a support-library widget helper through the unclear single-letter name `k.a`. Readers can't tell that the clipped branch anchors the popup as a drop-down at the computed offsets. The call should name its helper and method clearly so the anchoring logic is readable and maintainable, with behavior unchanged.

In the `allowClip` branch, AnchoredPopupWindow currently calls `k.a(this, anchor, popupX, popupY, Gravity.NO_GRAVITY)`, imported from `android.support.v4.widget.k`. The other branch calls `showAtLocation(anchor, Gravity.NO_GRAVITY, popupX, popupY)`, and the comment notes that both branches use NO_GRAVITY so the computed offsets apply directly. The argument shape matches the support library's PopupWindowCompat.showAsDropDown(popup, anchor, xoff, yoff, gravity), so I am replacing the opaque class and method with `PopupWindowCompat.showAsDropDown` and the matching import. The arguments stay the same.

I keep the compat helper rather than calling `PopupWindow.showAsDropDown` with gravity directly, because that overload may not exist on every supported API level. I still need to check that the support-library dependency exposes PopupWindowCompat under `android.support.v4.widget`. Other files that import the `k` name probably need the same update. A test should confirm that the popup still appears at `popupX`/`popupY` relative to the anchor when clipping is allowed, and at window coordinates otherwise.